The navigation graph needs to know which login, profile, consents and legal-condition screens the active login flow (DSP, Druid or Alliance) provides, so it registers only those routes. Each flow also needs somewhere on the shared sign-in state to record whether the session loaded at start-up belongs to a signed-in account, not a guest.

Today LoginManager holds the active loginFlow and exposes it through navigator(), loginNavigator() and accountNavigator(). Nothing on the manager tells the navigation graph which flow-specific routes to register. The new flow classes (LoginDruid, LoginAlliance and the DSP flow) each list their routes in getLanguageOptions(): Druid gives login, profile, consents and legal conditions, and Alliance gives only login and profile. So I'll expose that list from the manager as loginFlowTypes(), typed as StateFlow<List<LoginFlowType>>, so the graph can collect it. For now I wrap the current list in a fresh MutableStateFlow, which means it won't update if loginFlow is replaced later. Calling it before loginFlow is set would throw, so callers probably need to check isInitialized first.

The flows' checkSession() sets loginManager.hasAccount from whether session.accountDetails has a non-empty id, so the manager needs a plain mutable hasAccount defaulting to false. A test should check that loginFlowTypes() returns exactly each flow's getLanguageOptions(), and that hasAccount is false with a guest session and true with an account that has an id.